The custom views (list items, cards, info windows and the like) have to implement the view-lookup contract themselves just to notify their binding listeners. We want them to stop doing so, while their child views are still bound once after inflation, just as they are today.

Today each view, such as ListAddressView, declares that it implements HasViews, and all but CustomTextView_ also declare OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated, it inflates its layout into itself and then calls viewNotifier.notifyViewChanged(this). The view is its own lookup source, so every custom view carries the HasViews contract. BaseActivity_ now uses HasViews as its activity-side contract too. I would rather keep that interface for the activity path than have plain Android views implement it.

So I drop HasViews from the view's implements clause and pass a small wrapper, new ViewFinder(this), to the notifier. ViewFinder probably needs to exist as a HasViews adapter that delegates lookups to the wrapped view. This is better than writing lookup methods into each class. The notification still runs after inflate, so the children exist, and the flag still keeps it to a single call. The same edit goes into MyEditText_, CardItemView, InfoWindowView, ScheduledRideView, CustomTextView_, StopListItemView, RouteListItemView and PassengerCountView2. The HasViews imports then probably become unused. A test should check that the bound fields are non-null after onFinishInflate and that a second call does not notify again.